In CoachUpgradePlansDialogFragment, the host activity cast to IBundleUpgrade is held in a local variable named `es`. That name says nothing about what the object is. Give it a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

In two places the fragment casts getActivity() to IBundleUpgrade and stores it in a local called `es`. The first is during view setup, where it reads getSelectedCollection() before initViews. The second is inside the close button's click listener, where it calls closeActivity(). The name `es` is unclear and gives a reader no hint that this is the bundle-upgrade host contract. I'm renaming both locals to `bundleUpgrade` and leaving the casts, the call order and the comment about selectedCollection needing to be set before initViews untouched.

I could cache the cast in a field instead. I'm not doing that, because the listener re-reads getActivity() at click time, and keeping that avoids holding a stale reference. This is a pure rename, so behaviour doesn't change. No new test is needed beyond the existing ones still compiling and passing. The other files changing alongside this probably get similar cleanups and are worth a quick look for the same naming.